The result of decodeString holds its items in a custom list builder and list type (f5.m0_2 / f5.n0_2), and it returns a shared empty constant when nothing is parsed. Callers want a standard immutable list of the parsed items, in order, that cannot be modified. This makes the result easier to use with ordinary collection code.

Right now decodeString creates an f5.m0_2 builder and wraps it in an a1.x_2 with action 16. It passes the callback to colors.j for the requested byte range and then wraps builder.s() in a t2.b_2. It also reads f5.p0_2.q into a local called shared, which is never used. The custom types reach into x_2 and b_2 as well, so the builder and list types have to change in all three places together. I will use Guava's ImmutableList.Builder<Object> and hand ImmutableList<Object> to b_2. That keeps the result unmodifiable, and add() still throws UnsupportedOperationException.

For edge cases, a parser that emits nothing should yield an empty list. The test can no longer use assertSame on the old sentinel, so it should compare with equals to an empty list. The tests should also pin down the insertion order and that the items are read only after j returns. The unused shared local goes away.